The play/pause control no longer builds against the reworked shared action base class and media player wrapper, whose hook, accessor and query names have changed. Its hover-tooltip setup also calls vendor-specific hover methods directly on views, which other parts of the app are moving away from. The control needs to follow the current names and the shared hover approach so the app compiles again. Its toggle, icon, tooltip and key behaviour should stay the same.

This class overrides hooks from BaseAction: onStateChanged for press state, onAction for clicks and onKeyAction for keys. It also reads the drawable set from the inherited drawables field and gets its icon with getIconView. In the base class these now appear to be onPressChanged, onClick2, onKey2, the callback field and getImageView, so the overrides and references have to follow. Otherwise the @Override annotations fail to compile, or the hooks stop being called. The odd names like onClick2 are unclear to me, but they are what the base class seems to expect, and ProgressBarAction is getting the same treatment with onLongClick2 and onProgress. For hover tooltips I call semhost.ViewSem.semGetHoverPopup and semSetHoverPopupType with the view as an argument, instead of calling those methods on the view. The controller and the progress bar use the same helpers.

The player query needs care. In refreshState, buttonState came from player.isPlaying(). Across the other call sites, the old isPlaying maps to canSeek and the old isPrepared maps to isPlaying. So here the meaning stays the same only if the call becomes canSeek(). Switching blindly to isPlaying() would quietly change what the button shows. Once the whole project is updated I still need to check for leftover old names and for any subclass that still overrides the old hook names. A test should check that refreshState sets state 1 exactly when the player's canSeek reports true, that press state 1 triggers performAction, and that the icon and content description update for both states.